The help answer adapter, like the other adapters and MainActivity, still casts every findViewById result to the view's concrete type (TextView, CircleImageView, RadioButton, RadioGroup, ImageView). These casts are redundant noise and lint flags them. The aim is the same lookups written without explicit casts, so the code reads cleaner and stays consistent across the project. Behaviour must not change.

In getView, HelpAnswerAdapter inflates single_item_answer_help and fills the ViewHolder with four explicitly cast findViewById calls. The click handler that opens the dialog_help_image dialog does the same for the ImageView. The generic findViewById infers its type from the assignment target, so the casts add nothing. Removing them leaves the inferred type matching each field or local. This probably depends on a compile SDK new enough to have the generic signature. The other files in this cleanup rely on the same signature, but the build config still needs a look.

I keep the edit to dropping the casts. Suppressing the lint warning would hide it without removing the noise, and converting the adapter to ButterKnife, which MainActivity already uses, is a larger refactor than needed. The getItem cast to Answer stays, because getItem returns Object. Runtime behaviour stays the same, since a mismatched layout still fails with ClassCastException at the assignment. A meaningful check is a successful compile, plus opening the help screen to confirm rows and the image dialog still render.